The in-app update check ignores the server environment the user has chosen. It always asks a fixed host, picked only by debug versus release build. The check should instead go to the configured home server, as every other request does, so that switching environments also switches where update information comes from.

Right now the update check in MainViewModel sets mUrl to one of two absolute URLs for upgradeconfiguration.json. Constants.isDebug alone decides which one, and the result goes straight to getUpdateTip. Every other call probably honours SettingSPUtils' homeUrl, so a user or a test that points the app at another server still gets update tips from a hard-coded host. I could rework the branch into a setting, but the simplest thing is to keep those two strings only for their path. I parse the chosen one with okhttp3's HttpUrl, take its encodedPath, and resolve that against HttpUrl.get(homeUrl). That leaves the path in one place and puts the host in another.

Edge cases: HttpUrl.get throws on a malformed homeUrl. The surrounding try probably catches that, but I should check what the catch does. The path starts with a slash, so resolve replaces any path already in homeUrl rather than appending to it, and that is what I want here. A test should point homeUrl at a local mock server and assert that the update request reaches it at the upgrade path.